The queries class for entryPointTable builds its rows with two helpers whose names, SelectEntryPointByOrdinal1 and SelectEntryPointByOrdinal2, say nothing about what they do. One reads a cursor and passes its values to a caller-supplied mapper. The other is the default mapper that builds an EntryPointTable. Both are used by the all-entries, by-id and by-ordinal selects, not only the by-ordinal one. That makes the query code hard to read and review. Each helper's name should state its role. Query behaviour and the public query API must stay the same.

EntryPointTablesQueriesImpl wires three selects. selectAllEntryPoints, selectEntryPointById and selectEntryPointByOrdinal each have a generic form that takes a mapper and wraps it in SelectEntryPointByOrdinal1(mapper, this). Each also has a non-generic overload that passes the SelectEntryPointByOrdinal2 object as that mapper and returns Query<EntryPointTable>. The class doc comment already spells out the split: one helper reads rows from the cursor, the other builds them, and both follow the table's column order. The numeric suffixes hide that split, so a reader has to open both classes to find out which is which.

I'll rename the cursor-reading class to SelectEntryPointByOrdinalCursorMapper and the Function6 object to SelectEntryPointByOrdinalRowMapper. I'm keeping the SelectEntryPointByOrdinal prefix rather than choosing a more general name, even though all three selects use the helpers. A smaller rename keeps them easy to find next to the other by-ordinal pieces and doesn't touch the other generated names. Renaming is better than adding typealiases. Aliases would leave the unclear names in place as the real identifiers, and both types are internal, so no public caller depends on the old names.

The rename has to be applied everywhere together. That covers the class declaration in its own file and the object declaration in its own file. In this file it covers the three generic call sites, the three default-mapper overloads and the doc comment that names both helpers. I still need to search the project for any other references to SelectEntryPointByOrdinal1 or SelectEntryPointByOrdinal2, such as other query classes or tests. If this code is regenerated by SQLDelight, the generator's naming would need the same change, or a later build will put the old names back. That still needs a look. The @Suppress("FunctionName") annotation on the cursor mapper can stay as it is.

Behaviour must not change: the same column order, the same SQL text and the same Query types. A test should run each of the three selects through both the default overload and a custom mapper. It should check that the rows come back with the right rowId, id, ordinal, moduleType and icon, and that selectAllEntryPoints keeps ascending ordinal order. A clean compile of the module should show that no stale references remain.